The four-transformation chart view is hard to maintain because its field and parameter names don't match what they display. The value shown as the 阳历 row is stored as a "lunar" date. The pair drawn at the top right of the header has names that suggest birth-year and hour stems. The text split into vertical columns is called "creator" text. Star types and touch actions are bare numbers. Please bring the names and constants in line with what the view actually shows, without changing anything that is drawn or how taps behave.

Right now `SiHuaMingPanView.drawHeaderInfo` reads the header values from fields whose names don't match their use. The right-aligned text on the name row is `birthYearGanZhi + " " + birthHourZhi`. The 农历 row is built from `yinLiDate` but split into a local called `liuNianParts`, then copied into `displayLiuNian`. The 阳历 row is fed from a field called `lunarDate`, split into `lunarParts`, and then aliased as `solarParts`. The string split on two spaces into vertical columns is `creatorText`. Anyone reading this would reasonably think the header shows a lunar date twice and a creator credit. I want each name to say what its row is for. So the header-pair fields become `genderYinYang` and `wuXingJu`, the 阳历 source becomes `solarDate`, and the column text becomes `pillars`. That is my reading of what sits in those slots; I should still look at the callers of `setPersonInfo` to confirm the values they pass really are those things.

I'll rename the fields and the `setPersonInfo` parameters together. The signature keeps the same nine strings in the same order, so positional callers compile and behave exactly as before. I'm not reordering or regrouping the parameters, even though a small holder object would be tidier. That would force edits in every caller, and I want this change confined to this one class.

The same goes for the magic numbers. `getStarType() == 1 || == 2` appears both in the star colouring and in the star filter. I'll use the existing `ZiWeiModel.STAR_MAIN` and `ZiWeiModel.STAR_SECOND` constants there, which means a new import. Before relying on them I need to check that they really equal 1 and 2, or the colouring and filtering would quietly change. In `onTouchEvent`, the `case 0` / `case 1` labels and the comment explaining them become `MotionEvent.ACTION_DOWN` and `ACTION_UP`, which have those values. The rest is small cleanup:
- drop the `str`, `str2` and `str3` copies and the `displayName` alias;
- fold `gongMing` into a single line;
- remove the unneeded cast on `array.clone()`, since a `String[]` clone already has that type;
- rename the loop variables in `findPalace` and `getGongGanByMing`, which shadow the `ZiWeiFinalObject` type name, to `palace`;
- rename `upDown` to `sideColumn`, because it is true for centres in the two middle rows, which are the side-column palaces.

For edge cases, the header logic has to keep its quirks exactly. A null or empty `yinLiDate` or `solarDate` still gives the two-element 未知 fallback. A value with only one space-separated part still skips its row, because the `length > 1` check stays. The 0.75 text size set in the 农历 row still carries forward. A null `pillars` still draws no columns, and its split pattern stays " {2}". Dropping the local copies of fields is safe here because this all runs on the UI thread within a single draw, and nothing reassigns those fields in the middle of it.

Nothing else should need editing, since the public method keeps its shape. Some Javadoc or comments elsewhere may mention the old parameter names, and a quick search would catch those.

A test should pin down that the output is the same as before. With `setPersonInfo` called on fixed strings, the header should draw the same text at the same positions for the name row, the 农历 and 阳历 rows, and the pillar columns. It should also cover:
- null and single-part date strings;
- stars of type 1, type 2 and other types keeping their colours and filter membership;
- a down then up within touch slop still counting as a tap.